When a user creates a group and the brand prices group accounts, choosing the group's type opens the new group's chat right away. The user never gets to set up the group's paid account or add members during creation. Where group account prices exist, the compose flow should go on from the type step to the account step, then on to members, before the group opens.

Today, when done() runs in create mode, GroupTypeFragment starts the dialog intent for Peer.group(groupVM.id) and finishes the activity. Nothing checks the brand config, so brands that price group accounts skip the account step entirely. The check I need is whether messenger().brandConfigModule.brandConfig?.groupAccountPrices is non-empty. A null config, or one with no prices, keeps the current path of opening the dialog and finishing.

When prices exist, I hand the compose activity over to GroupCreateAccountFragment. I cast it to BaseFragmentActivity, call showFragment with the groupId in the fragment's arguments, and return before activity.finish(). The compose screen then stays alive for the account and members steps, and GroupUsersFragment opens the chat at the end. Pushing a fragment in the same activity is better than starting a new activity, because the later steps need to close the compose screen themselves. The cast probably holds in create mode, since this runs inside CreateGroupActivity, but I should still check that. I also update the class doc. A Robolectric test should set groupAccountPrices on the brand config, walk compose through the type step, and assert that the account fragment appears, followed by the receipt on the members step and then the chat.